The tarification help fragments (auto, home, life, health, insurance policy) each implement a different help contract: a generic Provider, a generic helpscreen view, or a mix of the two. Unify them on one shared help-view contract, so every help screen exposes its help content the same way and can be handled uniformly.

Right now HealthHelpFragment implements insurance.tarification2.Provider<TarificationHelp>, and its help value comes from an instance { bookingHelpNone() } delegate. The other help fragments are moving to app.insurance.progress.TarificationHelpView, which exposes help as a property. So the health screen has to switch its supertype and its import too. The instance delegate also needs a look. I'll swap it for the bindToLifecycle overload on BaseFragment, which takes just a default lambda and reads the fragment's "EXTRA" argument lazily, falling back to bookingHelpNone() when that argument is absent. That matches how the other fragments get their help value. A property delegate works directly here, because bindToLifecycle returns a Lazy, so I don't need the separate helpLazy field that HomeHelpFragment keeps.

Edge case: there's no argument at all, and the screen must still show bookingHelpNone(). A test should cover that, plus the case where the argument is supplied and its value comes back through help.